Notification jobs never tell the system that they are done. When a job runs, it stays open indefinitely, whether it posts a notification through the background task or goes straight to the refresh path. This can hold the job slot and wakelock longer than needed. Removing a stored notify entry by id also matches on substrings, so an id contained in a longer stored string can remove the wrong entry. Jobs should report completion once their work ends, stored entries should be removed only when their own id matches, and concurrent notification posting should not interleave.

Right now onStartJob returns true to keep the job open while work runs, but nothing ever calls jobFinished. The existing comment admits this. In the "ntfJob" branch an AsyncTask is started on the thread pool executor. Otherwise b.k0 runs synchronously. Neither path signals completion, so the scheduler probably treats each job as still running until it times it out.

For the synchronous branch, the fix is to call jobFinished(params, false) right after b.k0 returns. Returning false from onStartJob there would also work, but keeping one return value and finishing explicitly keeps both branches uniform. For the async branch, the task has to be able to finish the job itself. NotificationSendTask already holds the service strongly, so I can pass the JobParameters through its constructor and call service.jobFinished(params, false) at the end of onPostExecute. That call has to come after all the branches there, including the analytics logging, so that every outcome finishes the job. I pass false for reschedule because a failed notification isn't something worth retrying here. The constructor signature changes, so any other code that creates NotificationSendTask still needs a look.

The removal loop iterates storageNotifies and uses item.contains(rm), which is a substring test. I want to parse each stored item as a Notify with Gson and compare rm to its getId() using equals, putting rm on the left. This is stricter, and it costs a parse for each entry. If a stored string isn't valid Notify JSON, fromJson may throw or return null, so that edge needs checking. Only the first match is still removed, and the loop still breaks right after the removal, so no concurrent-modification problem arises.

Since showNotification is static and may be reached from overlapping jobs, I'll make it static synchronized so posts don't interleave. Tests should verify that jobFinished is called once on both paths with reschedule false. They should also check that an id which is a substring of another stored id no longer removes that other entry.